On the credit identity card screen, the three views the binding looks up are found through ids in ViewIds: imgFront, imgReverse and btnUpload. Those ids do not match the screen's current layout, which names the views frontImage, backImage and submit. As a result, findRequiredView either fails or binds the wrong view, and the screen cannot open or react to taps. Binding should resolve the front image, the back image and the upload button from the layout's real ids, so that the three fields and their ocClick handlers work again.

At the moment FDCreditIdentityCardActivity_ViewBinding looks up three views through constants on unnamed.ViewIds: imgFront, imgReverse and btnUpload. Each one goes through Utils.findRequiredView and then Utils.castView. The two image lookups are cast to CornerImageView and the upload lookup is cast to Button. All three get a DebouncingOnClickListener that calls target.ocClick. The layout's views are actually named frontImage, backImage and submit in the app's generated R class, so the ViewIds constants do not point at them. findRequiredView throws if nothing carries the id. If a different view happens to carry it, castView throws IllegalStateException on the type check unless that view is of the cast type.

Several sibling bindings are getting the same fix, and some of them move to R.id. I'll import com.ixneFen.zbgj.R and use R.id.frontImage, R.id.backImage and R.id.submit. The other option would be to edit or add constants in ViewIds, but R.id is generated straight from the layout and cannot drift out of step with it. I'll pass the same id to both findRequiredView and castView in each pair, so that the lookup and the cast can never disagree. The field names, the description strings such as "field 'imgFront'", the stored view references and the listener wiring all stay as they are. Error messages will still name the Java fields and not the layout ids. The ViewIds import stays for now. It is probably still used elsewhere in the file, which needs a look before anyone removes it.

To test it, I would inflate the activity's layout and bind it. Then I'd check that imgFront and imgReverse are CornerImageView instances and that btnUpload is a Button. Tapping each of the three should call ocClick with the tapped view, and unbinding should clear the fields and listeners without throwing.